The auth event subscriber obtains its bus and checks its parameters through package-local classes with short, unclear method names (EventBus.b(), Intrinsics.e). The result is hard to read, and it may not share the bus that other components post to. It should use the standard greenrobot EventBus default instance and its Subscribe annotation, plus the standard Kotlin parameter null-check. That way, ForceReset, Login and Logout events posted elsewhere reliably reach the auth reporter, and a null event fails with a clear message that names the parameter.

Today AuthEventSubscriber keeps a bus taken from EventBus.b() in its constructor. Its three handlers, onForceReset, onLogin and onLogout, are annotated with ThreadMode.MAIN. Each handler calls Intrinsics.e("event", event), picks the matching AuthEvent singleton, checks it the same way, and calls tryEmit on authReporter.reasonFlow. Only ThreadMode is imported from org.greenrobot.eventbus. EventBus, Intrinsics and probably the handler annotation resolve to same-package classes whose method names say nothing. Other components are moving to the greenrobot EventBus. If this subscriber keeps a different bus type, posts such as ForceResetEvent or login events may never reach it.

I will import org.greenrobot.eventbus.EventBus, Subscribe and kotlin.jvm.internal.Intrinsics. The constructor will take EventBus.getDefault(), and each check becomes Intrinsics.checkNotNullParameter. I won't just rename the local helpers, because that still leaves a bus separate from the library default. The argument order flips: the old calls pass the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every pair, or the check will test a string literal and never fail. The checks on the AuthEvent INSTANCE values are effectively always satisfied, but I keep them so behaviour stays aligned. The constructor javadoc needs to name getDefault.

Registration of this subscriber happens outside the lines I'm touching. Any remaining callers that use the short method names (l, p, g, j) on a bus instance still need a look, so that they use register, unregister, post and postSticky. A test should check three things. First, the stored eventBus is the same object as EventBus.getDefault(). Second, posting LoginEvent, ForceResetEvent or FlagPair to the default bus after registration emits the matching AuthEvent on reasonFlow. Third, calling a handler directly with null throws a NullPointerException that names "event".